The conversation screen still builds two spinner ArrayAdapters from the fromLanguages and toLanguages resource arrays when it attaches its listeners, but it never uses them. Both language combo boxes already get their adapters from LanguagesAdapter. This dead setup wastes work every time the listeners attach and suggests the resource arrays still drive the lists. It should go, with no change in behavior.

In ConversationFragment, the branch that sets isListenersAttached creates `adapter` from R.array.fromLanguages and `adapter2` from R.array.toLanguages, both with the simple spinner layouts. Nothing reads either one. The very next call hands each combo box `LanguagesAdapter.getSpeechRecognitionAdapter(getActivity(), false, R.layout.listitem_langs_combobox_preview)`. Building them costs a resource lookup and an allocation and does nothing else. I could wire them back in, but that would bring back the old list format and would lose the speech-recognition filtering that LanguagesAdapter provides. So I am only deleting them, and the ArrayAdapter import goes too, because nothing else in the file appears to use it.

The other fragment has the same pattern with adapterFrom and adapterTo, so I am cleaning that up at the same time and leaving its Log.d calls alone. Whether R.array.fromLanguages and toLanguages are used anywhere else still needs a look before anyone removes the resources themselves. There is no new behavior to test. The check is that both combo boxes still show the LanguagesAdapter items and still respond to clicks after the listeners attach.